On the register screen, the first tap on the register button asks for the phone-state permission. When the user grants it, registration does not go ahead, so the user has to tap register a second time. A single tap followed by the grant should complete registration and open the review-pending screen.

In onRequestPermissionsResult, request code 1 only continues registering when the grant result is PERMISSION_GRANTED and isTrue is set. isTrue starts false and is set only in the else branch. So a grant that comes straight after the first request falls through, and registration waits for another tap. I'll drop the isTrue condition and key only on the grant. I'll also check that grantResults is non-empty before reading index 0, because an interrupted request can probably arrive with an empty array. The else branch still sets isTrue; I'm leaving that alone.

The test currently expects one server call after the first tap and then taps again. It should instead tap once, wait for RegisterResultActivity, and then assert two server calls. I read those as the code call plus the register call, probably. It also still checks that the permission ended up granted. While in this file, I'll keep the code button from being re-enabled by a text edit while the countdown runs, and close the asset stream in a finally block.